The delivery map screen can crash when the fragment is shown, resumed, paused or clicked before its delivery id has been set, for example after being recreated without one. It should then do nothing instead of crashing, and it should keep working normally once an id is present.

DeliveryMapFragment holds deliveryId as a lateinit property. Today onResume reads it to set up the delivery control, analytics and presenter. onPause pauses picnicMap, which onResume probably set up for this delivery. The tv_map_expand click listener passes deliveryId to navigationManager.openDeliveryMap. If the fragment is restored or attached without the id having been assigned, any of these paths throws an uninitialized-property exception. I guard each entry point with the ::deliveryId.isInitialized check and return early. That keeps the property non-null for the rest of the code. Making it nullable would ripple through every use. Guarding onPause too keeps the pause and resume work paired, so nothing gets paused that was never set up.

The other DeliveryMapFragment, the one for tracking, has the same pattern in onPause, onResume and onInfoClicked, so it gets the same guards. A test should start the fragment without an id and drive it through resume, pause and a tap on the expand view. It should expect no crash and no navigation. A second test should confirm that normal behaviour is unchanged once the id is set.